In the "my posts" screen, after the app is recreated (for example on rotation, or when restored after process death), actions that go through the current page act on stale or null fragments. The restored post and reply tabs must stay reachable so those actions still work.

The pager adapter in MinePostActivity sets postFragment and replyFragment inside getItem, and currentFragment() returns one of them depending on vp_Forum.getCurrentItem(). When the activity is recreated, the FragmentManager restores the existing fragments, and the adapter's instantiateItem returns them without ever calling getItem. Both fields are then null, or point at old instances, so anything calling currentFragment() works on the wrong object. It probably fails with a null pointer.

I plan to override instantiateItem, call super, and put the returned object into postFragment when the position is 0 and into replyFragment otherwise. This handles both fresh and restored pages in one place, and getItem can stay as it is. Looking fragments up by tag instead would depend on the adapter's internal tag format, which is fragile. The cast assumes both pages are PostListFragment2. A test should rotate the screen on each tab and check that currentFragment() returns the live, attached fragment.